The appliance card's wifi icon cannot show signal bars, because the only type available is the raw link quality the appliance reports. The card should show its wifi strength as icon bars, from no wifi up to full signal, derived from that quality. The detail screen should also use the appliance view model.

This file currently imports WashQuality from appliance.state. That enum is the link quality the appliance reports (VeryPoor through Excellent, plus Undefined). The card's wifi icon needs bar levels, not link quality. A new enum, WashQuality2, holds the levels NoWifi, Min, Mid, High, Max and Undefined. Its of() function maps each reported quality to a level by strength, and sends Undefined or null to Undefined. Per its doc comment, the card's builder still names the parameter WashQuality (CYCLE.md ruling 3). So I import WashQuality2 under the alias WashQuality rather than renaming every use in this file. In the same pass, ApplianceDetailViewModel moves from app.detail to app.appliance14, so I point that import at the new package.

The alias means every WashQuality reference in this file now resolves to the bar enum. Any place here that still wants a raw reported quality probably needs a look. The values come from the wifiQuality extension on FridgeAppliance. A test should pin down the of() mapping for each reported quality and for null.